The `addView` override in `AbstractGeneroGridController` names its horizontal offset parameter `girdXOffset`, a typo for "grid". It clashes with `gridYOffset` next to it and makes the offset handling harder to read and search for. It should be spelled consistently, with no change in behaviour.

Right now `addView` takes `girdXOffset` and `gridYOffset`. It logs the horizontal one under the label "xOffset" and adds it to `getAuiPosX()` to set `layoutParams.column`. The vertical one is added to `getAuiPosY()` for the row. The misspelling is only in the local name. It trips up anyone who searches for "gridXOffset", and it looks wrong beside its sibling. I am renaming the parameter to `gridXOffset` and updating its two uses, the `Log.v` call and the column computation. Java parameter names are not part of the signature, so callers and overrides are not affected. The column and row math and the log text stay exactly as they are.

The same misspelling probably shows up in other controllers or in the base class's declaration of `addView`, so I will search the project for "gird" and fix any matches the same way. No new test is needed, because nothing observable changes. The existing layout tests should still pass, and I will confirm that after the search.